The TileSheet field called tileCount is misnamed. It does not hold a count of tiles. It holds the image identifier that the drawing calls use to pick the sheet's source image. Anyone reading the constructor or the draw path is misled about what the value means. The field should carry a name that says what it holds, with drawing behaviour unchanged.

In TileSheet, the constructor stores its first argument in tileCount. The only uses of that field I can find in this class are the image argument to Draw.drawRegion, when a Graphics is supplied, and to Draw.drawSprite otherwise. No loop or bound uses it as a number of tiles. So it really is the id of the sheet image, and I'll rename it to sheetImageId. A wider restructure, such as holding an image reference directly, would change the drawing API and isn't needed. The constructor parameter keeps its old name for now because it is private. The rename is confined to the field and its two draw call sites.

The field is public, so any other class that reads or writes tileCount on a TileSheet has to follow the rename. I still need to search the project for those and update them. This fits the parallel renames in TileMap, GameWorld and MainMenuScreen. Behaviour must be identical, so a test should check that a frame drawn with and without a Graphics passes the same image id, source rectangle, transform and layer as before.